The token step that runs after a login is called by a different name in almost every presenter: login, handleToken, handleUserToken, saveUserInfo or handleLoginResult. Each presenter also gives its own names to the callbacks it receives back. The shared login presenter base does the same, and it has no handler for the web page the token step can ask for. Presenters that build on it therefore cannot get that page opened. We want one consistent vocabulary for the token step and its callbacks across all account presenters, so the code is readable, subclasses line up, and the web page request works from the base.

Today BaseLoginPresenter creates an AccountTokenPresenter lazily and calls login(tokenInfo, requestSource) on it. It implements the helper's callbacks under its own names: onLoginFinished, showBindMobileView, showSilentView, onLoginError for the RPC failure, and an empty onTokenReceived. There is no web-page callback, so a request to open the web view has nowhere to go in this base. loadingDialog is package-private, so subclasses in other packages can't reach it, even though the shared conventions treat it as a field every presenter may use. The fix is to settle on the names in the BasePresenter conventions. The token step's entry point becomes handleUserInfo(info[, source]). The PresenterView callbacks become onLoginInfo, onLoginError(LoginError, info, requestCode), onDismiss, onError, startPage and startWebPage. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

The trap is that the name onLoginError changes meaning. It used to be the four-argument RPC failure and is now the silent-account page. The RPC failure becomes onError and still forwards to handleRpcError with 0 retries. Any subclass that still overrides the old onLoginError(int, int, String, JSONObject) without @Override would quietly become an unused overload. I need to check every subclass of BaseLoginPresenter for the old names. The same goes for the other presenters that implement the view on their own, such as SsoLoginPresenter, SmsVerifyPresenter and PwdCaptchaVerifyPresenter. Their call sites move to handleUserInfo, and SmsVerifyPresenter's handleActivityResult becomes onActivityResult. onDismiss stays empty here, just as onTokenReceived was. startWebPage opens "qihoo_account_web_view" with the given bundle and request code, matching how SsoLoginPresenter already routes it. onLoginError still writes into the shared arguments bundle, so it still depends on onCreate having run.

A test should pin down several things. A login through the base reaches the helper via the two-argument handleUserInfo. onLoginInfo(null) closes the loading dialog. startPage opens the bind-mobile page with the request code. startWebPage opens the web view page with its bundle and request code. onError ends up in handleRpcError with zero retries.